Every screen that opens the user profile passes "show_mode" as a bare 0, 1 or 2, and callers explain the values in scattered comments. These are easy to mix up. Make each launch say plainly whether the profile is a friend, a stranger or the current user, so the meaning cannot drift between callers.

In DisplaySearchInfoActivity, the search result click handler builds an Intent for UserInfoActivity. It writes "show_mode" as 0 when ContacterManager says the JID is a contact. It writes 2 when the JID starts with our own username plus "@", and 1 otherwise. The comment above it even has to spell out which number means what. The same pattern is repeated in the chat, capture, group, notice and search screens. I'm giving UserInfoActivity named constants FRIEND_MODE, STRANGER_MODE and ME_MODE and making every caller use them. An enum is an option, but it would change how the extra is stored in the Intent and how UserInfoActivity reads it. Constants keep the int value on the wire unchanged.

The branch order and conditions stay exactly as they are. Only the literals change, so the contact check still wins over the self check. The constants must keep the values 0, 1 and 2. UserInfoActivity probably reads and compares the extra numerically, and that needs a look so it uses the same names. A test should confirm that a contact, our own JID and an unknown JID each produce the matching mode.